The application object hands out its data layer through an accessor that calls it a cache manager. It is not a cache: it is where search, listing and due-reminder scheduling read invoices, estimates, purchase orders, credit memos, clients, items, expenses and time entries. The name misleads anyone reading the dashboard search, the search screen or the invoice due-notice services. Callers should reach the same object under a name that says it is database access, with no change in behaviour. Search groupings, the document-type strings and reminder scheduling must keep working exactly as they do now.

In the dashboard search, the text-change handler builds its results from a series of calls on `app.getCacheManager()`. It calls `searchInvoices` four times with the type strings "Invoice", "Estimates", "Purchase Orders" and "CreditMemos". Then it calls `searchClients`, `searchItems`, `searchExpenses` and `searchTimes`. Each non-empty list becomes a `SearchGroupModel` with its label and goes into `resultGroups`, and a debug line logs the count. None of this logic is wrong. The trouble is the name of the object behind it. Everything called on it is a query against stored records, so "cache manager" tells a reader the wrong thing about where the data comes from and how fresh it is.

The need is to rename the accessor, not to change behaviour. I could keep `getCacheManager()` and add a second accessor beside it that returns the same instance. That leaves two names for one thing, and the misleading one would stay in use. I could also wrap the object in a new class, but that adds a layer and changes nothing real. The clean fix is to move every caller to `getDatabaseAccess()` on the application and drop the old name. The methods on the object keep their signatures, so each call site only swaps the accessor.

The other callers need the same edit, or the build breaks once the old accessor is gone. The Kotlin search screen assigns `db` from the application and calls `getUnsyncedInvoicesByTypeAndCompany`, `activeClientsSorted`, `unsyncedItemsInCompany`, `allExpenses`, `unsyncedTimeMoney` and `searchInvoices`. It reaches the accessor through property syntax, so that becomes `databaseAccess`. The Kotlin property name follows from the Java getter, so the getter has to be named exactly `getDatabaseAccess`. The two due-notice services load paid, unpaid, due, deleted, local and reminder-eligible invoices the same way. Other places probably use the old accessor too, and a project-wide search for `getCacheManager` and `cacheManager` should find them all.

There are a few points to watch. The type strings have to stay byte-for-byte the same, including the space in "Purchase Orders" and the plural "Estimates", since the comments say they must match the stored values. The renamed accessor must return the same instance the old one did, not a fresh object, so any state it holds carries over. Some comments still say "cache manager", such as the one above the invoice search here and the aliasing note in the job service. They should probably get a look so the wording matches the new name, though they don't affect behaviour.

A test should show that behaviour is the same. Given a seeded store and a search string, the dashboard search should produce the same groups, in the same order and with the same counts, as before. Each of the four document types should land in its own group. Clients, items, expenses and time entries should also appear when they match. The due-notice scheduling should pick the same invoices to remind and to cancel. A build with no remaining references to the old accessor confirms the rename is complete.